The registration fragments, starting with VerifyCodeFragment2, refer to their layout, views and toast messages by raw integers such as 2130903219 and 2131362689. Nobody can tell which screen or button a number points to, and any change to the resources can quietly renumber them, so the code ends up inflating or wiring the wrong thing. The verify-code step should refer to its layout, its send and next buttons, its code input and its two error messages by their resource names. The rest of the registration flow should do the same.

Right now VerifyCodeFragment2 inflates layout 2130903219. It looks up the send button and the code EditText by 2131362689 and 2131362688 and attaches the click listener to 2131362690. In onClick it switches on those same two IDs. When the trimmed code is empty it shows toast 2131427404, and when its length is not 6 it shows 2131427405. The literals only hold up while the generated resource table keeps those exact values, and nothing stops them from drifting out of line with the XML.

I'm replacing each literal with its R constant. That means R.layout.register_layout_input_verify for the layout and R.id.verify_btn, R.id.register_input_verify and R.id.verify_next_step_btn for the views. The two toasts become R.string.verify_code_required and R.string.verify_code_length. That requires importing com.galnolor.mall.R. The control flow stays as it is. The empty check and the six-character check keep their order, requestCode still runs on the send button, and the RegisterRequest step-2 call stays put. One thing needs a look first: the switch uses R.id values as case labels, so they have to be compile-time constants. That holds in an app module but would break in a library module, so I should confirm where this code lives. I also need to confirm that every name I pick really matches the resource that had that number, because a wrong match would compile cleanly and point at the wrong view.

PasswordFragment2, PhoneInputFragment and VerifyCodeFragment get the same treatment, and that includes the animation IDs in overridePendingTransition. A useful test inflates the fragment and checks that the send and next buttons resolve. It should also check that an empty code and a code whose length is not 6 each bring up their own message text.